The costume-unlock helper that takes the Calrenix page view model cannot read the download state, the fetched costume path or the unlock use case, because the view model keeps them private. Unlocking a costume must report its result through the same download state observers already watch.

The view model holds mutableDownloadState, costumePath and unlockCalrenixCostumeUseCase as private members. It exposes only downloadState, a read-only LiveData that the comment says carries all four download and reward states. UnlockCostumeLambda gets the view model and reads mutableDownloadState. It also reads an absPath property that the view model probably does not have. The path it needs is the costumePath that fetchCostume records. The lightest fix is to make those three members public and point the lambda at costumePath. Adding accessor methods or moving the unlock logic back into the view model would be heavier.

The cost is that any caller can now post to the mutable LiveData or overwrite costumePath. I accept that for now, and UI code should keep observing downloadState. The lambda dereferences costumePath with !!. That read sits inside the try, so unlocking before a fetch has set the path probably ends in the catch as a RewardedError, like a null costume image. I still need to check whether the lambda reaches the unlock use case through the view model. Tests should check that unlocking after a successful fetch posts its result on downloadState, and that unlocking with no path posts the error state.